In the score history screen, turning the phone makes the 收入 (income) tab stop listing its records. After the screen is recreated, the income tab should still show the same entries, such as the comment credit, that it showed before the rotation.

Right now ScoreRecordFragment only has a constructor that takes the record type and stores it in a field. When the activity is recreated on rotation, Android rebuilds the fragment through its no-argument constructor. That constructor doesn't exist, and even if it did the field would come back as 0. The fragment then asks ScorePresenter.loadRecords for the wrong type, or it can't be restored at all. A field set in a constructor doesn't survive recreation, but the arguments Bundle does.

So I'm adding an empty public constructor for the framework to call. The typed constructor will put "type" into a Bundle with setArguments instead of assigning the field. initData will then read the type with requireArguments().getInt before calling loadRecords(page, 15, type). I'm keeping the typed constructor so that callers don't need to change. A static factory would be cleaner, but it would also mean editing the callers. The test should open the history, select 收入, wait for "发表评论", recreate the activity, and check that the row is still listed.